The splash test for an Indian SIM checks that the rupee is stored and that the language pick opens, but it never says what language the device is in. Its result then rests on whatever default locale the test machine has. The test should state that it covers a Hindi device, and it must not change the locale seen by other tests.

Right now the Indian-SIM test sets the SIM country ISO to "in" and waits for `pref.countryCurrencyCode` to be filled. It then asserts "₹", "INR" and that the next intent goes to `MainActivity`, which is the language pick. Nothing in it fixes `Locale.getDefault()`. If the splash routing, or the currency lookup behind it, reads the device locale, as it probably does, then an English or other default could change the route or the stored values. The test passes or fails by accident of the environment.

I am pinning the JVM default to `Locale("hi", "IN")` around the body and renaming the test so the name states the Hindi-device condition. I set it through `Locale.setDefault` because that is what code calling `Locale.getDefault()` actually sees. A resource-qualifier config might only change the resource configuration, which probably isn't enough. The saved locale must come back in a `finally`, because the default is JVM-wide. A failed assertion must not leave Hindi in place for later tests that run in the same process. The assertions stay the same: rupee symbol, INR code and `MainActivity` as the destination.